The master/apprentice test only covers reading the master posts (request 750) and asking a poster to take us on (756). It never checks the apprentice-post list (751) or the "拜他为师" action (758). Extend the test so both flows are checked against the server requests they should send.

Today readMasterPostsAndTakeAnApprentice opens 红娘's 拜师贴, taps 收他为徒 and asserts that request 756 carries "20007" and that the canvas shows alert type 11. That leaves the other half of the feature, the 收徒贴 list and 拜他为师, untested, even though it probably shares menu code with the master side. I extend the existing test instead of starting a new one, because Device.toWorld and the walk to 红娘 are already done there and the state after the alert can be reused.

After the alert I tap near (160, 230), probably to dismiss it, and open the soft-right menu. I step down four items and confirm. I then wait and assert that request 751 sends "10`B1!0". That parameter string is unclear to me, so I match it exactly. Next I confirm, tap (160, 276) for 拜他为师, and check that request 758 sends "20010". The tap coordinates and the menu position depend on the layout, so I still need to check them on screen.